During sign-in with a renewed key book, the callback for re-published keys is an inline lambda that throws away the published key map and only posts a state update. The background sync task also has an unclear name. Key-publish results should go through the app's shared callback handling, and the sync entry point should have a name that says what it does.

In `signInJob`, when a stored entry is renewed, `server.publishKeysReusing` gets an anonymous lambda. That lambda ignores its `index` argument and posts a `MapState(session, renewed, identity, 3)` to `session.mainHandler`. I want the callback to be a named callable, built from the same session, renewed book, identity and step 3. That way the handling lives in one place and can use the published `Map<Int, ByteArray>`. The callable's declared type probably does not match `(Map<Int, ByteArray>) -> Unit` directly, so I cast it and suppress the unchecked warning. I still need to check that its `invoke` really accepts that map type, or the mismatch will only show at runtime.

The surrounding try/catch stays, so a publish failure still does not stop sign-in. Separately, the launched `syncTask2` becomes `syncLoop`, so every reference to it has to be updated too. A test should check that a renewed sign-in still posts the step-3 update, survives a throwing publish, and starts the sync loop.